The high-score test cannot check what the ending screen says about a new high score. The shared "fall off the top" step waits for the ring, and by then the ending text has gone. I want the test to confirm that a score of 35 shows "New Highscore 3rd" during the ending, and that a low score shows no high-score message. The existing fail-count and table checks must still pass.

Right now `fallOffTheTop` sets `m_aimy` and `m_scry` to 2000, runs 40 frames, and asserts that `m_EndReason` is 1 and that "Bad Luck" is shown. It then calls `awaitRing`. Every caller therefore resumes after the ending has passed, so nothing can assert on the ending's high-score text. The high-score test got around this for its second, low-score round by copying the helper's first three lines inline. It could then check that "New Highscore" is absent before waiting for the ring. That copy also skips the `m_EndReason` and "Bad Luck" checks.

I could add a parameter or a second helper that stops before the ring. It is simpler to let `fallOffTheTop` end at the ending and have each caller call `awaitRing` when it is ready. The fail-count loop has to call `awaitRing` itself before it reads `m_High[1000]`. The high-score test can then assert "New Highscore 3rd" after the score-35 fall and before the ring. The low-score round can use the helper too, so it also gets the end-reason and "Bad Luck" checks. The test should keep pinning the table order 50, 40, 35, 30, … after the 35 round, and show that no high-score text appears for a score of 3.